In the popup menu constructor, each menu item has its action listener attached through a redundantly parenthesised receiver, as in (jMenuItem).addActionListener(this). It compiles, but it reads oddly and hurts readability. The constructor should use the plain, conventional call form throughout, with no change in behaviour.

The constructor adds a separator and then builds the HELP, ABOUT and LOAD items. When SysProps.isRegistered() is false, it also adds a separator and an R item. For each item it calls addActionListener(this) on the parenthesised local and adds the item to the menu. The parentheses around jMenuItem do nothing in Java, since the receiver is already a plain variable. They only add noise and make the line look like a cast or some odd expression.

I will drop the parentheses at all four call sites and leave everything else as it is. That covers item order, separators, the conditional block and the listener target. I am not refactoring the repeated create-listen-add sequence into a helper, to keep this purely cosmetic. No test is really needed beyond confirming that the code compiles and that the menu still dispatches to this for every item. Other files probably get the same cleanup separately.